The factory builds, and takes from MetricRecorderFactory_Factory, an object typed under the name WorkQueue in the kotlinx.coroutines.scheduling package. That name is probably the same as a class the coroutines library ships in that package, so the two types can collide when building and linking. The type should get a distinct name across the project, and this factory and the other factories that build or receive it should compile against the renamed type. Behaviour must not change.

Right now this factory uses kotlinx.coroutines.scheduling.WorkQueue in two places. One branch builds a new WorkQueue from systemTrayManager, protoDataStoreFactory and three CoroutineContext values, each read through get_2() on a GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory. Case 16 receives a WorkQueue from MetricRecorderFactory_Factory.get() and then resolves a scheduled executor, an Executor and a DoubleCheck.lazy of contextProvider. A five-argument constructor like this probably doesn't belong to the coroutines library's own internal WorkQueue. The likely problem is that our class shares a fully qualified name with a library class, and that is a real risk of clashing.

I'm renaming the type to WorkQueueHost in the same package rather than moving it to another package. That keeps every import path the same except for the simple name, so the edit at each use site is mechanical. In this file that means the import, the constructor call and the local variable's declared type in case 16. I'll keep the variable name workQueue so nothing else in that branch changes. The constructor arguments and their order stay as they are.

Other files have to move at the same time. HybridGameController_Factory and PushIntentHandler_Factory also hold the value from MetricRecorderFactory_Factory, so their declared types need updating. MetricRecorderFactory_Factory's return type and the class declaration itself need a look. Several other types are getting the same treatment elsewhere, such as NetworkFetcher, NetworkCache and Tag, so I'll rename them all together. A test should check that this branch still builds the object and that case 16 still gets one from the metric recorder factory.